The binding classes for our league and log screens, including FragmentLeagueListItemBinding, point their inflate and bind calls at R.Layout2 instead of the standard R.layout resource class. The layout ids therefore don't resolve the way the rest of the app expects. Each binding should refer to its layout through the normal layout resource class, so inflating or binding these screens works again.

FragmentLeagueListItemBinding has three entry points that pass a layout id. There are two inflate overloads, one taking a root and attachToRoot and one taking only an inflater and a DataBindingComponent. There is also bind(View, DataBindingComponent). All three pass R.Layout2.fragment_league_list_item. Android's generated resource class exposes layouts under the nested class R.layout. R.Layout2 is unclear. It probably doesn't exist in the resource class at all, so these lines either fail to compile or resolve to an id other than the fragment_league_list_item layout. The fix is to switch each reference to R.layout.fragment_league_list_item. The layout name and every other argument stay exactly as they are.

I'm not adding an alias or a wrapper for Layout2. That would keep the odd name around, and these classes should look like every other binding. The same bad prefix shows up in the sibling bindings: LeagueDetailBoardBinding, FragmentLeagueGameBinding, LeagueDetailScheduleBinding, FragmentLogIndexItemHeadBinding, FragmentLogIndexItemFirstBinding, and probably more. They all need the same correction. I'll search the project for any remaining R.Layout2 uses so none slip through. The simple bind(View) and inflate(LayoutInflater) overloads delegate to these methods, so they get fixed along with them. A good check is that the project compiles. Beyond that, a test should inflate fragment_league_list_item through the binding and confirm that bind on the resulting view returns a non-null binding.